The two TrackDetailFragment methods that turn a MediaLibrary media item into a RecordNote are named as if they handled local versus remote items, but they actually handle photos (type code 0) and videos (type 1). Rename them to match the media type, so callers and readers are not misled.

Today TrackDetailFragment has createLocalItem and createRemoteItem. Both take a MediaLibrary.MediaItem, check that its path or URI exists, copy it, and return a RecordNote, or null on failure. Per its javadoc, the second one differs only in marking the entry as media type 1. TrackMarkerLoader picks between them on item.typeCode: 0 goes to createLocalItem and 1 to createRemoteItem. The MediaLibrary javadoc says typeCode is 0 for a photo and 1 for a video. So "local/remote" describes nothing about these methods; "photo/video" is what they really distinguish.

I'll rename them to createPhotoItem and createVideoItem. I'm not merging them into one method with a type parameter, because I want behaviour to stay exactly as it is. Everything else has to follow: the javadoc cross-reference on the second method, all four call sites in TrackMarkerLoader, and the reader list in the MediaLibrary.MediaItem comment. Since this is a pure rename, a compile plus a check that typeCode 0 and 1 still produce notes of the matching media type is enough.